The consult screen needs a "look at more goods" text entry. Right now the activity code cannot get at that view through its binding, so it cannot wire up a click or change the text. The view should be reachable directly from the binding object.

At present `ConsultActivityBindingImpl` has `sViewsWithIds` set to null and maps 8 bindings. Only `ivClose` (bindings[1]) and `tvCount` (bindings[2]) go to the superclass constructor as named views. The new TextView with id `tv_look_more_goods` has no data-binding expression. Such a view is only exposed if it is registered in the id table and given a slot in the bindings array. Without that, the layout can hold the view, but the binding has no field for it.

I register `R.id.tv_look_more_goods` in `sViewsWithIds` at index 8 and raise the `mapBindings` count to 9. Then I pass `(TextView) bindings[8]` to the `ConsultActivityBinding` constructor, which gets a matching `TextView tvLookMoreGoods` parameter and a `@NonNull` public field. Calling `findViewById` in the activity would work too, but it bypasses the binding the rest of this screen uses. The layout XML must actually hold a TextView with that id. I'll check that the cast to TextView matches the tag there. A test should inflate the binding and assert that `tvLookMoreGoods` is not null.